Search results treat "no results" with the generic shared empty state. When a first-page search comes back empty, the screen shows the empty-with-recommendations layout. When a later page comes back empty, the list shows load-more-ended. The search flow needs its own app-level meaning for "no results" so it stops depending on a generic signal that other emitters may reuse with other meanings.

Right now SearchResultObserver matches `EmptyState.instance` in two places. On the initial load it sets the status layout to `StatusLayout.State.EMPTY_RECOMMEND` with `false`. On load-more it calls `fragment.controller.showLoadMoreEnded()`. Both branches key off the shared `resource.EmptyState` singleton. Any producer that emits that generic value therefore triggers the search-specific "no results, show recommendations" UI. That couples the observer to a general-purpose state and not to what the search repository actually means.

I'll match an app-level `NoResultState` from `app.resource` in both branches and leave the branch bodies unchanged. `NoResultState` is probably an object, so matching on the bare name is enough, without an `.instance` accessor. The producers on the search side still need a look so they emit this state on empty results. Otherwise both branches silently stop firing. A test should check two cases: an empty first page yields EMPTY_RECOMMEND, and an empty later page ends load-more.